In RewardClueActivity, the location callback and the clue-submission code hold single-use temporaries: a local for the address and locals for a Gson instance and its JSON output. These add noise without helping readability. Tidy them while keeping behaviour exactly the same.

In onLocation, when the AMapLocation error code is 0, the code copies location.getAddress() into a local called address and then passes that local to editSupplementAddress.setText. In the submit path, it builds the params map with taskId, detail and cluePosition, creates a Gson instance in a local, and then serializes params into json. Neither the address local nor the Gson local is used again, so I can inline both: call setText(location.getAddress()) directly, and compute json with new Gson().toJson(params).

The json local stays, since the multipart builder code that follows probably reads it. Creating a fresh Gson per call is what happens now as well, so I am not switching to a shared instance. That would be a separate decision. The error-code guard stays untouched. This is a pure refactor, so there is nothing new for a test to pin down. Existing behaviour should hold: the address is filled in only on success, and the payload JSON comes out unchanged.